The SkyDrive login in getClient can hang forever. The auth listener sometimes answers before the caller has started waiting, for example when a place with no token is refused straight away. That wakeup is lost, and the calling thread then blocks for good. getClient should return in every case: with the client once connected, or with null once the login is refused or fails.

Today getClient creates a LiveAuthDBClient, calls initialize with a listener, and then enters synchronized(obj) and calls obj.wait() once. Both onAuthComplete and onAuthError call obj.notify(). If a callback runs before the waiting thread reaches wait(), for instance when it fires synchronously inside initialize, the notify goes nowhere and the wait never ends. Nothing records that an answer already arrived. I'll fix this the usual way: keep a local Status (final, so the anonymous listener can write it). Both callbacks set it before notifying: 1 when the status is CONNECTED, 2 for any other status or an error. The waiter loops while the status is still 0. This also protects against spurious wakeups. I switch to notifyAll since more than one thread may sit on obj. An interrupt still ends the wait early, and liveClient may then be null, as before.

The upload and delete paths in SkyDriveWrapper have the same lost-wakeup pattern on lock, so they get the same treatment. Each success, error and abort path has to set its status before notifying, or the loop would never exit. The test should call getClient on a SkyDriveInfo with no token and assert it returns null rather than hanging. It should also save a SkyDrive file whose upload answers before the save waits, and check that the save completes.